Asking the server to download a name that passes the public-directory check but is not an existing regular file, such as a missing jar, goes on to stat and count it. Such requests should be refused up front, like out-of-directory names, without changing the download count.

Right now `download` refuses a name only when `isInPublicDir` rejects it. That check happens before the `FileStats` is built and before anything is counted. A name like "missing.jar" probably passes it, because it is a plain name under `publicDir`. It then goes into `FileStats` and whatever follows, even though there is nothing to serve. The fix is to extend the same early guard so it also rejects anything for which `new File(publicDir + pathSep + filename).isFile()` is false. That covers missing files and directories, and it keeps the "nothing touches the counter before validation" rule in one place. I could have caught failures later, inside `FileStats` or the read, but that would let a count slip through first. For now I keep the existing `RemoteException` message.

The test for rejected names before counting should gain "missing.jar" next to "../x" and ".". It should be renamed to say it covers any name that is not a public file. It should still assert that `getDownloadCount` is unchanged after the refusals.